The comment-list bridge handler reaches the audio host only by casting ReaderLocator.host down to the concrete AppRepository. That ties the H5 bridge code to one implementation. Opening the comment list should work through the host abstraction itself, so any ReaderHost can serve it.

Today ShareCommentHandler parses a CommentEvent and then calls (ReaderLocator.host as AppRepository?)?.showCommentList(activity!!, event.bookId). The cast exists because ReaderHost is an empty marker interface. AppRepository is the only thing that knows showCommentList and addBook. PlayEventHandler has the same cast for addBook. Besides coupling the handlers to app.navigation2, the as cast would throw if host ever held some other ReaderHost, instead of quietly doing nothing.

My plan is to declare addBook(ComponentActivity, String) and showCommentList(ComponentActivity, String) on ReaderHost and mark AppRepository's methods as override. Both handlers can then call ReaderLocator.host?.… directly and drop the AppRepository import. Another option is a safe cast with as?, but it still leaves the dependency on the concrete class in place. I keep the safe call on host, so activity!! is still evaluated only when host is non-null. A test should check that a fake ReaderHost set as ReaderLocator.host receives the book id, and that a null host is a no-op.